The RTF export ignores the "no margin" setting on its RTF parameters. Every page still gets margins taken from the printable area. When no margin is asked for, every page and section margin in the RTF should be 0, and the report content should stay intact.

ExportToRtf always calls the BaseRtfExport constructor with false, so convertPixelToUnit is always true. In the page loop, the margins are then always filled in from the page area and the printable area. The base class already has a path where the margins stay 0: the case where convertPixelToUnit is false. Its parameter is named noUnitConversion, though, and nothing ever sets it to true. Rather than add a second flag next to it, I will rename the parameter to noMargin and fix the comment so it says what the flag does. ExportToRtf will then pass the parameter's no-margin value. I must guard against a null parameter, because the constructor already falls back to a new RtfParameter in that case. I still need to check whether convertPixelToUnit steers anything besides the margins inside that branch.

The test should export the same report twice. With defaults, the output should contain \margl720\margr720. With setNoMargin(true), it should contain \margl0\margr0\margt0\margb0 and also the section-level \marglsxn0…\margbsxn0. Both outputs should still contain the report text, such as Customer2.